/overcharge is supposed to wipe every skill cooldown a player has, but it only clears the dragon fist methods and grapple parts that it knows about by name. Any method or part that is not on those lists keeps its cooldown, and the command has to be edited every time one is added. It should clear everything stored under the dragon fist and grapple cooldown keys, whatever the suffix. It should also stay quiet enough to run from test setup. Whoever runs it gets one confirmation line that names the affected player.

Right now the command removes WeaponHakiSlashController.KEY_NEXT_TICK and HexBlackCoffinScriptAPI.KEY_NEXT_TICK from the player's entity data. It builds the dragon fist and grapple keys by adding each entry of HexDragonFistAPI.METHODS and HexGrappleAPI.PARTS to their KEY_NEXT_TICK prefix. It also clears the orb cooldown tag on every tagged inventory stack. After that it sends four zero cooldown-sync packets, messages the player, and sends a second message to the sender when the sender is someone else. The weak point is the two lists. A cooldown key can only be cleared if its suffix is listed, and HexGrappleAPI.PARTS is going away now that setSkillLevel checks its parts inline.

I would rather look at the data than keep the lists in step with it. I'll loop over a copy of the key set from func_150296_c, using toArray so that removing keys during the loop doesn't touch the live set. Each key that equals one of the two single keys, or starts with one of the two prefixes, gets removed. This clears any suffix that was ever written, including ones from parts that no longer exist. The grapple prefix ends in an underscore, so it cannot match an unrelated key by accident. I still need to check what HexDragonFistAPI.KEY_NEXT_TICK looks like, because a prefix without a separator could catch other keys. The orb-tag clearing on inventory stacks stays as it is.

I'm also dropping the four sync packets and the second message. The command is going into OrbPowersTest's setUp as "/overcharge", so a single line to the sender is enough. It names the target through func_70005_c_, and when the player runs it on themselves, the sender is the player anyway. Without the zero syncs, I still need to check that the client's cooldown bars for haki slash, black coffin, dragon fist and grapple reset or run out on their own. If they keep counting down a cooldown that no longer exists, the syncs need to come back. The network imports go away along with the packets.

A test should write next-tick keys with made-up dragon fist and grapple suffixes, plus both single keys and an unrelated entity-data key. After running /overcharge, all the cooldown keys should be gone and the unrelated key should still be there. The test should also check that a held weapon loses its orb cooldown tag, so the orb power fires again at once instead of reporting a cooldown. Finally, it should check that the sender gets exactly one chat line that names the player.